The play test's word-finding helper only looks for words whose path starts on a target (charged) cell. When no word can be spelled from any target, it gives up and the test cannot play a move. It should still find a usable word: first one from a target, else one starting next to a target, else one farther away.

Today findWord scans every cell and, for each usable one whose getCharge is above zero, seeds a path and calls extend to grow it into a 3 to 5 cell word. If no target can start a word, it returns null, even when the board has playable words elsewhere. I want a fallback order. Targets come first. Then cells touching a target, since playing there changes the letters around the target and may open a word through it later. Then anything else.

I'll keep the scan and extend unchanged and wrap them in a loop over a reach of 0, 1 and 16. A small helper, nearTarget, reports whether some cell with positive charge lies within that reach on both axes. Reach 0 means the cell is itself a target, which is the current behaviour. Reach 1 covers the eight neighbours, diagonals included. Reach 16 probably covers the whole board, though that depends on the level sizes and still needs a check. If a level has no charged cells at all, nearTarget is always false and findWord still returns null. The scan is quadratic per cell, which is fine in a test. The test should show that a target start is still preferred when one exists.